The concrete DAO class that implements HabitRepository is called HabitRepository2. The name reads like a leftover second version, not the implementation of the interface. It should follow the usual "_Impl" naming so anyone reading the widget, export, archive and test code can tell at once that it is the one generated implementation. Behavior must not change.

TodayWidgetReceiver keeps a HabitRepository2 field named habitDao. The dependency component assigns it by casting habitDaoProvider.get(). The receiver's b() method checks the field for null and, when it is set, builds a TodayWidget with the default WidgetModes mode. The field is named after the interface's implementation, and that implementation is referenced by this awkward "2" name across many files. Those files include AppDatabase_Impl, which lazily creates it under a lock, plus ExportViewModel, the task classes, ActionRepository, TodayWidget, and ViewModelsTest. The HabitRepository javadoc names it as well.

I'm doing a straight rename to HabitRepository_Impl, which matches AppDatabase_Impl. I am not switching callers to the HabitRepository interface. The javadoc says callers cast to the implementation for its queries, so dropping the casts would be a larger change.

In this receiver I only change the import, the field type and the local's type. The null check and the else branch stay exactly as they are. The class file itself has to be renamed as well. Every cast and import must move together, or the build breaks. The existing ViewModelsTest, which casts the provider's result, should keep passing once its import and cast are renamed too.